Some places in the activity code still use hard-coded literals where Android and the class itself already have named constants. These are the view-intent action string and the initial value of the mode field. The same goes for a raw package-info flag elsewhere. These literals are hard to read and easy to get wrong. The goal is the same behaviour, expressed through the named constants.

Two spots in ActivityUpdateGame build a view intent from the raw string "android.intent.action.VIEW". One is the WebView client's shouldOverrideUrlLoading, which hands every URL to an external viewer. The other is the loadInBrowser JavaScript interface method. The string has the same value as Intent.ACTION_VIEW, so using the framework constant keeps behaviour unchanged and removes the chance of a typo going unnoticed. The mode field starts at 0, and 0 is what MODE_DISPLAY_NORMAL stands for. Initialising it with that constant states the intent, and I leave MODE_SUBMIT_VALUES alone.

The same cleanup applies in ActivityMyGames. There, isPackageInstalled passes 1 to getPackageInfo, with a comment explaining that it means GET_ACTIVITIES. I replace the 1 with PackageManager.GET_ACTIVITIES and drop the part of the comment that decodes the flag. I keep the part saying any exception counts as not installed. Nothing here should change runtime behaviour. A test would only need to confirm that links still open externally and that mode still begins in the normal display state.